On the speech recognition screen, tapping the record button without microphone permission still runs the "recording finished" processing, even though nothing was recorded. Closing the screen while recording leaves the recorder running. The finished-recording step should run only after a real recording is stopped, and leaving the screen should stop any recording in progress.

The record button stream maps each tap, with the RECORD_AUDIO grant as `it`, to the value of `isRecording` after the toggle. `filter { !it }` then lets the emission go on to the main-thread handling of a finished recording. After a stop, `isRecording` is probably false, so that emission passes as intended. But when permission is denied, recording never starts and `isRecording` stays false. That emission passes as well, and the finished-recording step runs with nothing recorded. The emitted value is "not recording now", when what downstream needs is "a recording was just stopped".

I will capture `wasRecording` before the toggle and emit `!wasRecording`. That yields false only on the stop path. A successful start and a denied start both emit true and are filtered out. This keeps the existing filter and leaves the toggle branches alone. It is simpler than checking `it` and `isRecording` together at the end.

Separately, `onDestroyView` stops playback but not the recorder. I will stop it there when `isRecording` is set and reset the flag, before `compositeDisposable.clear()`, so a recreated view starts idle.

Tests should check three things. A denied-permission tap never reaches the downstream handler. A start followed by a stop reaches it exactly once. Destroying the view mid-recording calls `stopRecording`.